The serializer classes such as DigitalTransactionDetailsSerializer are marked with unclear project-specific annotations (`@uph`, `@DeprecatedMarker`). They also call `GeneratedSerializer.super.typeParametersSerializers()`, which relies on Java default-method dispatch into the Kotlin interface. These serializers should use standard deprecation marking and the Kotlin interop path, so the code stays understandable and builds without those custom annotation dependencies.

Right now the nested serializer in DigitalTransactionDetails carries `@uph`, imported from `app.fetch.uph`. Its `typeParametersSerializers()` delegates through `GeneratedSerializer.super`. That Java default-method call only works if the Kotlin interface really exposes a JVM default method. For Kotlin interfaces compiled without default-method generation, the body lives in the nested `DefaultImpls` class, so the `super` call is fragile. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` directly, which is how Java code normally reaches Kotlin interface bodies. I'll swap the odd annotation for the plain Java `@Deprecated` and drop the now-unused import.

The same pattern repeats across many serializers. Some use `@uph`, others `@DeprecatedMarker`, and I'll treat both the same way. `app.fetch.RuntimeChecks` stays where it is still imported. Any remaining references to `uph` or `DeprecatedMarker` elsewhere still need a look before those annotation types can go. A test should confirm that `typeParametersSerializers()` still returns the interface default for these non-generic serializers.